The parameter names in the applicable-item adapter are confusing: the same generic item is called `pipeEntity` in some methods and `newObject` in others. They should be consistent and descriptive so that subclasses implementing these hooks read clearly. Behavior must stay the same.

In ApplicableItemAdapter, markApplied sets the btn_get text to "APPLIED", disables the button, and passes the item on to onApplied. The parameter there is called pipeEntity, and so is the one on the abstract onApplyRequested. The abstract onApplied calls it newObject. Every one of these is just the adapter's T item. pipeEntity looks like a leftover from one concrete use, and newObject suggests something is being created. I'll rename all three to item, which also matches bindItem's naming in the wallpaper subclass. In that subclass I'm also renaming helper to holder, and I'm giving the single-letter listener parameters in the download view holder and download helper real names.

These are Java parameter renames only, so signatures, overriding and callers don't change. Subclasses keep whatever parameter names they already use. There's no new behavior, so no new test is needed. A build plus the existing tests should be enough to confirm nothing changed.